On the stamp settings screen, drag-and-drop reordering behaves unreliably. Stamp edits can be lost if the user leaves the screen right away. After the fragment's view is recreated (for example, returning from the back stack), its work may stop running. Changes should persist and the screen should keep working.

The fragment registers `itemTouchHelper` twice. It calls `recyclerView.addItemDecoration(itemTouchHelper)` and then `attachToRecyclerView`. As far as I know, `attachToRecyclerView` already adds the helper as a decoration, so the explicit call should go. `onDestroyView` calls `disposables.dispose()`. That probably leaves the composite permanently disposed, so anything added to it after the view is recreated would be disposed immediately; `clear()` releases the current subscriptions and keeps the composite reusable. The save `Completable` also adds its `Disposable` to `disposables`, so destroying the view cancels a save that is still in flight.

I won't track the save in `onSubscribe` at all, so the write finishes even after the view is gone. The catch is that the observer's callbacks may still run after the view is destroyed. I need to check that they don't touch view state, or that they guard against it. A test should leave the screen immediately after a reorder, reopen it and confirm the order persisted. It should also return from the back stack and check that loading and dragging still work.